The comment in isOnlyUpBlocked describes the wrong fields. It says the contact depends on b.a().h().c and normal.c, but the condition actually tests the y components. The comment should name the fields the code really checks, so readers aren't misled about how one-way platforms work.

isOnlyUpBlocked handles a fixture whose c() is "onlyup". It returns true, which disables the contact, when b.c() is null, or is not "player", or b.a().h().y is not below 0.0001f, or normal.y is above 0.6f. The comment over that check describes the same rule but names the components as ".c" instead of ".y". Since c() is also the tag accessor on fixtures, that mislabel reads like a string check and confuses anyone tracing the platform logic. The fix is to change the comment to say y, matching the thresholds 0.0001 and 0.6.

I'm not touching the condition itself. Its behaviour is what the comment is meant to document, and rewording the logic here would risk changing collision outcomes. This is a comment-only edit, so it changes no behaviour and needs no new test. Any existing test of one-way platforms should still pass unchanged.